The catalog fragments each reach their hosting screen through a different object under a different name. One uses activityHost, others use host, app, fragmentHelper or analytics, with calls like getCatalogView, findController, controllerFor and getScreen. This makes the fragments hard to read and hard to reuse. It also means one fragment cannot be hosted the way another is.

FurnitureDescriptionFragment should resolve its screen and reach host services such as help, layout offsets and reporting through the same single collaborator that the other catalog fragments use.

FurnitureDescriptionFragment currently casts activityHost.getCatalogView(targetedController) to a CatalogView to get its holder and presenter. It calls activityHost.showHelp for the two help keys, FURNITURE_SCREEN_VISUALIZE_ID and FURNITURE_SCREEN_NOVISUALIZE_ID. When the draft is not modified, it builds the top spacer from activityHost.getTopOffset(). Sibling fragments do the same kind of work through host, app, fragmentHelper or analytics. I'm unifying them all on a productListView field that offers getScreen(targetedController), showHelp, offsets and reporting. I'll switch this fragment to productListView.getScreen(targetedController) and route showHelp and getTopOffset through it too.

I want it to be getScreen and not a renamed getCatalogView, so that every fragment uses the identical lookup. I'm keeping the behaviour the same. The presenter is still taken from the holder and cleared before the load starts. Help is still gated on AppPreferences.shouldShowHelp with the same keys. The spacer still uses furniture_description_top_margin when the draft is modified, and otherwise the top offset plus furniture_description_items_spacer.

The productListView field probably belongs in BaseFragment or the host contract, and it must be set before this code runs. I still need to check where that happens and confirm it exposes getTopOffset. The old activityHost wiring can probably go once nothing references it. A test should check two things. First, the screen resolved for targetedController supplies the presenter. Second, the right help key reaches productListView.showHelp depending on whether the furniture is displayable.